Several names in the base model class are misleading or break Java conventions. In getAppVersionInfo, the local array that lists the app-info bean classes is named as if it held system-message classes. The file helpers take parameters named FileName_path, FileName_Path, Content and style, which are capitalised oddly and say nothing about what the boolean does. I want these renamed to clear camelCase names so the code reads correctly. Behaviour must stay exactly the same.

In getAppVersionInfo the code builds a one-element Class array holding AppInfoBean.class and passes it to getSQLiteDb for "appInfoDb.db". The variable is called systemMsgClassArray, probably a leftover from a similar getter, so a reader could think the wrong classes are being registered. I'll rename it to appInfoClassArray. writeTextToFile only forwards to FileUtil.getInstance().writeTextToFile. Its comment says the boolean chooses between appending to the end of the file (true) and overwriting (false), so isAppend suits it better than style. The path and text become filePath and content. In readTextFromFile, FileName_Path becomes filePath in both places it is used, the File constructor and the FileInputStream constructor.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change, and none of the logic changes either. readTextFromFile still creates an empty file when the path is missing and still returns "" when that happens or when an exception is thrown. I'll leave that alone here. The same kind of cleanup is happening across the presenters, BActivity and BPresenter, where parameter names like dialog_Select and BView are being tidied, so the naming in this class should match theirs.

There is no new behaviour to test. What matters is that the project compiles and the existing tests still pass. A quick test could still check that writeTextToFile with isAppend false and then true gives the expected file contents, and that readTextFromFile on a missing path returns "" and creates the file.